Several fragments import unrelated classes under the same alias, RefreshListener. One of them is a tab configurator, not a refresh listener. This hides what each fragment really wires up and misleads readers. Each fragment should refer to its listener by its real class name.

In TLFPowerPlayerMySelectionsFragment, galvimex.nav.MySelectionsRefreshListener is imported under the alias RefreshListener and built as RefreshListener(this, 10) for the refresh layout. Other fragments use the same alias for different classes: GameEntryRefreshListener, TaggedListener, and even TabConfigurator, which is handed to TabLayoutMediator. When reading one fragment, you can't tell which class the alias points to without scrolling up to the imports. Searching for usages of the real class also misses these call sites.

I'll drop the alias and import MySelectionsRefreshListener directly. The constructor call uses the real name, with the same arguments, this and 10, so behaviour is unchanged. Renaming the alias to something more specific would still hide the class, so a plain import is better. The other fragments get the same treatment with their own classes. Nothing in this fragment appears to declare a clashing name, so no collision should arise, but I'll still check that it compiles. A compile and a quick pull-to-refresh check are enough here, since no logic changes.